On the second ID-verification screen, the sub-account name the previous screen passes in never arrives. The screen reads it under a different key, so sub-user verification runs without it. Tapping send should open the captcha and route its result back into this screen's flow.

Right now `onCreate` fills `subUserName` from the extra "isBindDeputyAccount". That key doesn't match the sub-account name the caller passes, so the field is probably always null. Reading "subUname" instead should fix it. I still need to check that every caller that starts `IdAuthActivtySecond` puts the name under "subUname", and that nothing relied on the old key. The find-password screens have the same kind of mismatch, a doubled "appPackageNameappPackageName" key, so I'm fixing those alongside.

`showCaptcha` dismisses `verifyHelper` and then hands `showCaptcha` an `IdAuthSecondCaptchaListener`. I'm passing `IdAuthSecondCallback(activity)` instead. I need to confirm that class fits the listener type `verifyHelper.showCaptcha` accepts and that it continues this screen's verification. The send click listener should call `showCaptcha` when the network is available rather than `handleSendClick`. A test should launch the screen with "subUname" set and assert `subUserName` matches. A second test should check that a send tap opens the captcha and its result comes back.